Saved generation configs are turned back into GenerationConfig objects through several different parsers. These include BigMath.configFromJson, BigMath.parseConfig, GenerationConfigs.fromJson and ConfigParser. Because of that, the draft screen, record cards, backups and config loading can read the same JSON differently. Every caller should decode configs one way, matching what GenerationConfig.toJson writes.

In this action, case 0 sets the in-progress flag and then builds a GenerationConfig from the selected draft's toJson through BigMath.configFromJson. It seeds from store.nowMillis() and launches a DraftSaver. Other call sites use BigMath.parseConfig, GenerationConfigs.fromJson, ConfigParser.parse or ConfigParser.parseGenerationConfig. Nothing guarantees those agree on fields such as poolSizes, preferences, multiplier or additional. I'm adding a single ConfigParsers.decodeConfig in app.lottery.json that reads exactly the keys toJson writes, and I'm pointing every caller at it. I'm not picking one of the existing BigMath helpers, because BigMath is probably about number handling and parsing doesn't belong there.

Here the change is one line plus the import. The BigMath import stays, since it may still be used elsewhere in the file; that needs a look. The flag and seed behaviour are untouched. The other callers need the same switch: TicketCardContent, RecordCardContent, BackupService, ConfigLoader, and the Kotlin import of decodeConfig. A test should round-trip a draft through toJson and decodeConfig and compare every field. That includes the order of the poolSizes map.